The product barcodes dialog breaks when a product field contains a comma. A name like "Tee, Blue" pushes every later value into the wrong slot, so the wrong text shows as barcode, style number or image, and the barcode image fails or is wrong. Scrolling the list also misbehaves. Image, color and size views that were hidden for one product stay hidden for the next, and a barcode image that finishes loading late can land on a row that now shows a different product. Each row should show its own data correctly, whatever characters the fields contain.

Right now buildBarcodeRow joins name, barcode, item id, image URL, barcode title, color and size with plain commas. The bind method in BarcodeViewHolder splits the row with split(",", -1), which keeps the trailing empty fields. The doc comment already admits the weakness: no field may contain a comma, or every later field shifts. Product names and titles come from catalog data, so a comma in one of them is entirely possible. When it happens, mTemp indexes the wrong values. The barcode type or value can then be junk, and createBarcode is called on it.

I could swap the separator for a character that is unlikely to appear. That only moves the problem somewhere else. Escaping is the real fix. The row stays a single string in the same seven-field order. An escapeField helper doubles every backslash and then prefixes every comma with a backslash. I do the backslash replacement first, so the backslashes added for commas are not doubled. It goes on every field, including color and size. On the reading side split() no longer fits, so I walk the row by hand in a small splitRow. A backslash takes the next character literally, a bare comma ends the field, and the final field is always added. That keeps the behaviour of the -1 limit: "Tee,123,S9,,UPC,," still gives seven fields with empty image URL, color and size. escapeField uses String.valueOf, so a null field still comes out as "null", just as appending null did before. I am not changing that here. A lone backslash at the very end of a row is kept as a literal because of the i + 1 < length check, though the builder never produces one. Whether anything else in the project parses these rows still needs a look. If something does, it has to decode the same way.

The second problem is recycling. bind only ever sets productImage, productColorTV and productSizeTV to GONE and never back. A holder reused for a product that has those values keeps them hidden. Each of those branches should set VISIBLE before loading or setting text. The barcode area has the same issue. The error callback hides barcodeImage, and the success path hides generateBarcode, so both need to be reset to VISIBLE at the start of bind. The old bitmap should be cleared with setImageDrawable(null) so it does not flash under the new product.

The asynchronous barcode generation is the trickier part. Every bind with a non-empty barcode type and value adds a new subscription to the shared disposables, and nothing cancels the earlier one for the same holder. A slow createBarcode for the previous product can finish after the holder has been rebound and overwrite barcodeImage. I will keep a barcodeDisposable field on the holder. On each bind I remove it from the composite and dispose it, then store the new subscription and add it to the composite. That way the fragment-wide cleanup still covers it, and the composite does not grow without bound while the user scrolls.

I considered cancelling in onViewRecycled instead. Doing it at the top of bind covers rebinds without a recycle as well, and keeps the logic in one place. When the type or value is empty, no new request starts. The previous one is still cancelled, and the generate text stays visible.

Tests should build rows for products whose name, title, color or size contain commas and backslashes, and check that parsing gives exactly seven fields with the original values. They should also cover a row with null color and size, which gives empty trailing fields. A holder test should bind a product with no image, color or size, then one with all three, and check that the views come back visible and that the first barcode request is disposed.